The launch screen fails silently in some cases. If tapping a listed app cannot open it, or a picked image cannot be read, nothing happens and the user gets no explanation. The last native ad is kept after the screen is destroyed. When the screen is recreated, the app list can show duplicate entries. Users should see a short message on each failure, and the ad and the list should stay clean.

Today, opening a listed app happens inside a try whose catch is empty, so any exception is swallowed without a word. Loading a picked image catches IOException and only prints the stack trace. In both cases I want a short Toast: "Cannot open this app" and "Cannot open this image". The activity context differs between the two spots, because one runs inside an inner listener and uses StartLaunchActivity.this. The nativeAd field is documented as held only so it can be released when a newer ad arrives. Nothing releases it when the screen goes away, so onDestroy should call its release method (the name a() is unclear, but it is the call used for that release). It needs a null check, since no ad may have loaded, and it should run before super.onDestroy().

The static StartLaunchActivity.apps list outlives the activity. A fetch task started by an earlier instance can still finish after recreation and append entries beside the new ones. I want to clear the list when a response arrives, next to where dataLoaded is set and before parsing. Then each response replaces the list and is not added to it. Clearing only at screen start would not stop a late task. Tests should check the toast text for both failures, that a second response leaves a single set of apps, and that destroying the screen without an ad does not crash.